The list panels call their shared static load size `pageSize` and describe it as "a page", but nothing pages. Each load fetches at most that many rows, and the info button and the limit dialog exist because the result can be cut off. The misleading name makes people expect next/previous navigation and muddles bug reports. Please rename it consistently across these panels and their listeners, and reword the comments, so the code and docs say "row limit". Behaviour must not change.

In VacationQuotaPanel, `static int pageSize = 50` is passed by `setFilter` and `applyFilters` into `loadRows(selection, pageSize)`. That in turn calls `tableModel.setFilter(filters, pageSize)`. The number only caps how many rows come back; no page offset or navigation exists anywhere. The sibling panels behave the same way: AbsenceApprovalPanel, AbsencePanel and QuotaPanel each have their own static field. Their listeners (DeleteListener, NewButtonListener, OpenFilterListener, SettingsListener and the info listeners) read that field to preset LimitDialog or to reload after a successful `deleteAll`. The dialog is already called LimitDialog, so `rowLimit` fits the vocabulary the code already uses.

This is a pure rename. I keep the field static and package-visible because the listeners reach it as `Panel.rowLimit` or `panel.rowLimit`. The default stays 50. The parameter of `loadRows`/`reloadPage`/`loadPage` takes the same name, which still shadows the static field inside the method. That is harmless because the body uses only the argument. I also reword the comments ("loads a page" becomes "loads the rows", and the German `@param` text). The field is package-private, so every reference in the package must change together, including VacationBalancePanel and AbsenceRequestPanel, which get the same rename. A compile of the whole package is the main check. A small test could assert that a filter reload still passes 50 to the table model and that LimitDialog is preset with the field's current value.